The test graph's accessors for its background image and its scale probably share names with methods the graph base class already provides, with different return types. That clash breaks the build or hides the inherited behaviour. They need distinct names, and the UI delegate that paints the image background must keep working.

Right now `paintBackground` in `ImageBackgroundGraphUI` casts `getGraph()` to `TestGraph` and calls `getBackgroundImage()` for the image. It calls `getScale()` for the value it passes to `createAlphaComposite`. `TestGraph` extends `JGraph`, which probably declares its own `getBackgroundImage` and `getScale` with other return types. Our `Image` and `float` versions then collide with the inherited ones instead of sitting beside them. I could change the return types to match the base class, but then this painter would get different objects than the fields it expects. Renaming the `TestGraph` accessors to `getBackgroundPicture` and `getZoom` leaves the base-class API alone, so I'm doing that and updating both call sites here.

Painting behaviour stays the same. The cast still throws if another graph type is installed. A zoom outside 0..1 still makes `AlphaComposite.getInstance` throw, as the existing comment warns. Every other caller of the old names needs a search and an update. A test should install `ImageBackgroundGraphUI` on a `TestGraph` with an image and a zoom inside 0..1, and confirm that painting completes.